The three difficulty tab classes (EasyTab, MediumTab, HardTab) use parameter names that say nothing: f, f1, f2, f3, scene2, centeredtext1, and touchevent in onAreaTouched. Nobody can tell from the signature which float is the x position and which is the height, or which text is which. I want HardTab and its two siblings to use descriptive parameter names that match the fields they fill and the usual naming of the touch callback. The classes must behave exactly as they do now.

Today the HardTab constructor takes four floats named f through f3 and passes them straight to the Rectangle super constructor. It also takes scene2 and three CenteredText values named centeredtext, centeredtext1 and centeredtext2, and stores each one in a field with a bare assignment. onAreaTouched takes touchevent plus two unnamed-looking floats. It only reads the event, through isActionUp and isActionDown, and checks Main.difficulty, gameResources.pressedTab and Main.gameSettings.canPlay(2). Nothing is wrong at runtime. The problem is that the names hide meaning, and the same pattern repeats in EasyTab and MediumTab.

I'll name the constructor parameters after what they are. The geometry becomes pX, pY, pWidth, pHeight and pVertexBufferObjectManager. The others take the same names as their fields: gameResources, scene, firstText, secondText, thirdText. I could invent different prefixes to avoid shadowing, but marker already uses the this.marker form, so mirroring the field names keeps the style consistent. The catch is shadowing. Once a parameter shares a field's name, a bare assignment like thirdText = thirdText assigns the parameter to itself, and since the field is final the compiler rejects the constructor for leaving it unassigned. Every one of those assignments therefore has to be written with this. For onAreaTouched I'll use pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, which is probably the callback's conventional naming, and update the two event checks to match.

The same edit goes into EasyTab and MediumTab so the three stay in step. Callers pass arguments by position, so they need no changes. A test should check that a newly built tab holds the scene and texts it was given, which guards against self-assignment. It should also check that pressing and releasing on a tab still changes the selection only under the existing conditions.